The claim-status screen calls RxToolbar, the RxJava observable and EventBus through short, unclear method names such as b, n, g, a and c. These do not match the libraries' public API, so the screen does not build. It should call the real methods with unchanged behaviour.

Today the toolbar setup chains RxToolbar.b(toolbar), then .n(1L, TimeUnit.SECONDS), then .g with EntClaimStatusActivity$1. The comment says this throttles navigation clicks to one per second and goes back. onCreate registers with EventBus.a().a(this), and onDestroy unregisters with EventBus.a().c(this). The intent is clear from the comment and the pairing, but the names don't resolve against RxBinding, RxJava or EventBus. So I map each one to its documented method: navigationClicks, throttleFirst, subscribe, getDefault, register and unregister. throttleFirst fits the comment's "one per second" wording.

I keep the existing listener class, the 1-second window and the register/unregister pairing exactly as they are. Other activities use the same odd names and need the same renaming, including the RxView.d clicks calls and the EventBus posting call. A check should confirm the file compiles and that a second tap within one second does nothing.